The binding for the shades makeup AR screen (activity_vto_shades_makeup_ar.xml) gives no access to the app bar around the toolbar. Screen code therefore cannot reach it directly. It should be available from the binding like the screen's other named views, so the screen can work with it.

Today the binding class l3 takes every view it exposes through its constructor and stores each one in a final field. Among them are C, typed hc, and plain views like G, I and J. The app bar layout around the toolbar is not one of those fields. Any code that wants it has to look it up again from the root view, and that spreads the lookup into each caller. I'm adding a public final AppBarLayout field B and setting it in the constructor with root.findViewById(R.id.appbar_layout). The field is documented as the app bar around the toolbar.

I'm not threading it through as one more constructor parameter. That would change the signature, and every subclass that calls super would need updating. Looking it up from root keeps those subclasses as they are.

The edge case is a layout variant that has no view with id appbar_layout. In that case B is null, so callers should probably check it before use. I still need to confirm that the id exists in activity_vto_shades_makeup_ar.xml. A test should inflate the layout and assert that B is non-null and is an AppBarLayout.